In the report summary table model, the cell-formatting code for the minimum and maximum columns stores those values in locals with unclear "ea" prefixed names. This makes the method harder to read and maintain. The locals should have plain, descriptive names that match what they hold.

formatCell takes a column index and an Attribute row. It reads the measured value, then pulls the minimum and maximum strings into locals named eaMin and eaMax. It returns a formatted value for SECOND_COLUMN, a date for THIRD_COLUMN, the formatted minimum for FOURTH_COLUMN and the formatted maximum for FIFTH_COLUMN, and an empty string otherwise. The "ea" prefix is unclear and says nothing the getters getMinimum and getMaximum don't already say. Renaming the locals to minimum and maximum makes them read naturally next to those getters.

This is a rename of two method-local variables, so nothing outside formatCell refers to them and no other code needs to change. Behaviour stays identical: the same getters are called, the same formatter.format calls receive the same arguments with rowData.getUnit(), and the column branches are untouched. No new test is needed. Existing tests of the summary table's formatting, if any, should keep passing unchanged.